File downloads build a fresh Retrofit client on every call instead of using the app's shared API client. That duplicates configuration and can drift from how the other requests are set up. Downloads should go through the same client, which already follows changes to AppClient.path.

Right now, every time DownLoadClient.downloadFile is called, it builds a whole new Retrofit instance. It uses AppClient.path as the base URL, adds the Gson converter and the RxJava2 call adapter, and creates an Api just for that one request. ApiClient already caches an Api and rebuilds it when AppClient.path no longer matches builtOn. That is the behaviour downloads need, because the path can change at runtime, for example in tests or when pointing at a local service. The catch is that ApiClient.api() is private. That visibility is the only reason the download code keeps its own builder.

I'll make api() internal rather than public, so the module can reach it without exposing it more widely. Then downloadFile can call ApiClient.api().downloadFile(token, url) directly. The Retrofit, Gson and RxJava2 adapter imports go away. The schedulers and the saveFile mapping stay as they are. One thing needs a look: any client-level settings ApiClient applies probably now affect downloads too, so streaming large bodies should be checked. A test should pin down that a download still hits the current AppClient.path after the path changes.